In the map address presenter, both background tasks that handle place search results and place detail results name their `onPostExecute` parameter `obj`. That name says nothing about what the value is. It should be renamed to something that plainly says it is the service's JSON response, so the parsing code reads clearly. Behaviour must not change.

Two AsyncTask subclasses in the presenter override `onPostExecute(JsonObject obj)`. One reads `status` and, on "OK", reads `results` as an array and maps it to a list of `CedarGeoM`. The other reads `status` and, on "OK", reads `result` as an object and maps it to `CedarAddressM`. In both, `obj` is the decoded reply from the places service, but the name gives no hint of that, and it sits next to locals like `jSonObj`, which makes the parsing harder to follow. I'll rename the parameter to `response` in both overrides and update each use: the `super.onPostExecute` call, the `status` lookup, and the `results` or `result` lookup.

This is a rename of a local parameter only. The method signatures keep the same type, so the overrides and any callers are unaffected. I'm leaving the `jSonResultsArray` and `jSonObj` locals alone to keep the change narrow. The existing comment in the first task still holds: a null or malformed response still fails inside the try and shows parseError. Control flow doesn't change, so no new test is needed. If tests exist, they should still pass for OK, ZERO_RESULTS, other statuses, and a null response.